The rich text component's default behaviour is a fixed compile-time value, so it cannot follow the configuration the host app supplies through its controller when initializing TaroNative. Rich text should pick up its default from that configuration, so hosts can tune it like other components.

Right now `controller` in TaroNative is a private lateinit `TNController`, so nothing else in the module can read the host's settings from it. The warm-up block reads `TNRichText.DEFAULT_CODE` next to the other component defaults and typefaces, probably to force those classes to load early. Because that value is a constant, rich text ignores whatever the controller says.

I plan to widen `controller` to internal rather than private, so module code can reach it without exposing it to host apps. Copying values into TNRichText at init is the other route, but it would need its own sync. I am replacing the constant with a `defaultCode` property that probably derives its value from the controller, and the warm-up line has to read that property instead. Because `controller` is lateinit, reading it before it is assigned throws. I still need to check that the warm-up runs only after `controller` is set, or else have `defaultCode` fall back when `controller` is not initialized. Any other users of `DEFAULT_CODE` elsewhere still need to be found and updated. A test should check two things: `defaultCode` reflects the value the controller supplies, and the warm-up path does not crash.